The user workout DAO's queries use a `user_workout` table and the columns `userWorkoutId` and `userId`. The entity's actual table is `UserWorkout`, with columns `id` and `user_id`. Deleting all workouts, lookup by id, lookup by user, and listing all fail. The queries need to match the real schema.

UserWorkoutDAO holds hand-written @Query strings. They delete from and select from `user_workout`, filter by `userWorkoutId`, and filter by `userId`. The generated insert, update and delete adapters target `UserWorkout` with columns `id` and `user_id`, so that is the real schema. The raw queries name a table and columns that probably do not exist under those names. Room checks query SQL at compile time, so these queries probably stop the build. If they get past that, they fail at runtime. The sibling UserFatigue and UserCheckin DAOs follow the same `UserFatigue`/`user_id` convention.

I'm correcting the query strings to the entity's schema rather than renaming the entity's table or columns. Renaming would break the adapters and any stored data. The KDoc that names the table also needs the new name. For tests, I want an in-memory database check: insert workouts for two users. Then getUserWorkoutById should return the matching row, getUserWorkoutByUser should return only that user's rows, an unknown user should get an empty list, and deleteAllUserWorkouts should empty the table.